The hand-written Moshi adapters in the SDK model packages, for example the one for SecurityQuestions.SecurityQuestion, call opaque single-letter methods on JsonReader and JsonWriter and pull error helpers from a local `util.JsonUtil`. That ties them to an unclear API surface that is hard to read and may not resolve against the real Moshi library. They should use Moshi's public reader/writer API and Moshi's own error helpers. JSON behaviour should stay the same.

Today `fromJson` opens with `reader.b()`, loops on `reader.i()`, and dispatches on `reader.t0(options)`. It skips unknown names with `A0()` and `F0()` and closes with `d()`. `toJson` uses `b()`, `n(...)` and `f()`. The names are unclear, but their positions in the code map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming them to those public Moshi methods. The control flow stays identical: the -1 branch still skips both name and value, the mask check against -4 still decides between direct construction and the defaults path, and the written keys "security-question-id" and "security-question" stay as they are.

For `util.JsonUtil`, I could write a local helper class. Instead I import `com.squareup.moshi.internal.Util` aliased as `JsonUtil`, so every existing `JsonUtil.unexpectedNull` and `missingProperty` call compiles untouched. The risk is that this is Moshi's internal package, so a Moshi upgrade could break it. That is acceptable, since generated Moshi adapters rely on the same class.

The same edit has to go into every sibling adapter: RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest, SecurityQuestions, and probably more. A round-trip test should pin down the following: a JSON object with both keys, an extra unknown key that gets skipped, a missing field that throws, and a serialized output that matches the expected key names.